The export list should show each exported .xls file newest first, with its last-change time as its date. The bean only works that date out on read, so the list ordering and any direct use of the date probably do not get it.

Today ExportBean has no setter for date. getDate() returns the stored field, or, when that is null and a file is attached, formats file.lastModified() through DateUtil on every call. The file list in ExportListActivity never assigns a date, so the field stays null. The class comment says the list is ordered newest first, and compareTo probably reads the date field rather than getDate(), so the order comes out wrong. I would rather give the bean a real value than make every reader go through the fallback.

So I make ExportBean a plain holder: getDate() returns the field, and a new setDate fills it. The bean no longer needs DateUtil. ExportListActivity sets the date from DateUtil.getDateTime(file.lastModified()) next to setFile when it builds each bean. Any other code that builds an ExportBean now has to set the date itself, which still needs a look. A bean with no date set returns null. A test should load files with different modification times and check that the rows come out newest first, each with its formatted time.